The converted-documents action listeners (export, rename, share, save options, per-item options) are still bound to the old DocumentActivity owner and an unclear `i_2` dialog type. The converted-docs screen now lives in a fragment and shows its actions in a Material bottom sheet, so these handlers must work with that fragment and close that sheet.

Right now ExecuteExportAltListener holds a DocumentActivity as its owner and an `i_2` as the parent dialog. It keeps the path, runs the export task on click and then closes the parent. The converted-docs list has moved into ConvertedDocsFragment, which opens its options in a BottomSheetDialog. This listener and its siblings can't be built from there until their field and constructor types match. I retype the owner as ConvertedDocsFragment and the parent as Material's BottomSheetDialog. The click body stays as it is. I only swap the imports, and the constructor keeps its parameter order.

The sibling listeners follow the same pattern: ShowSaveOptions, ShowRename, ShowRenameAlt, ShowActions, ShowOptionsDialogClick and OpenLinkDialogClick. Some of them now take `R` from `com.ixletra.name_signature`. ShowRenameAlt switches to RenameDocumentListener. Those that build dialogs read `hostActivity` off the owner, so the fragment probably needs to expose that field; I still need to check this. The call sites inside the fragment also need a look. A test should check that a tap runs the export for the given path and dismisses the bottom sheet.